Card translation always posts to one fixed translation endpoint, so it cannot be pointed at another server for testing or deployment. The endpoint should be configurable per app (via a stored "translateUrl" setting). Translation should also be runnable from a background task rather than only from inside the bar.

TranslateBar's private translate builds a list of the notification title followed by the HTML body from CardFragment.buildHtml. It passes that list to the static TranslationClient.translate and returns null when a TranslationException occurs. The client hardcodes its POST URL. To read a stored URL, the client needs a Context. So I'm adding a Context parameter to TranslationClient.translate and passing getContext() from the bar. A static setter with a process-wide default would avoid the parameter, but reading SharedPreferences keeps the setting persistent and matches how settings are handled elsewhere in the app.

Separately, a TranslateTask is going to call bar.translate from doInBackground. That means translate can no longer be private, so I'm making it package-private, which is enough because the task lives in the same package. The task already treats a null result, or one with fewer than two entries, as a failure, so the null-on-error behaviour stays. Any other callers of TranslationClient.translate probably need the new argument too, and that still needs a check. A test should confirm that when no setting is stored, translation posts to the default endpoint, and that a stored translateUrl is the one actually used.